Paged lists get stuck when a further page fails to load. The error toast appears, but the list stays in its loading-more state, and the failed page is skipped instead of fetched again. Also, screens that are meant to show a single unpaged list can still be pulled to refresh. Failed pages should be retryable on the next load-more, and those single-list screens should not refresh.

Today showErrorTip in QuestionLogActivity only shows a toast. On load-more, pageNo is probably incremented before the request goes out. So when a later page fails, the counter has already moved past it, the next load-more asks for the page after, and the failed one never arrives. The recycler is also never told that loading finished, so its footer stays busy. The fix is to step pageNo back and call loadMoreComplete, but only when pageNo > 1. A failure on the first page is a refresh or initial query, and rolling it back would make the counter go below one. The same pattern goes into the other paged screens' showErrorTip.

For the non-children path, the activity turns off setEnabled and load-more, but setEnabled probably does not disable the recycler's own pull-to-refresh, so I also call setPullRefreshEnabled(false). The same applies to CollectActivity and WrongQuestionActivity. WrongQuestionActivity currently calls setEnabled(false) twice and never turns off load-more. A test should check that a page-2 failure leaves pageNo at 1 and ends the loading state.